Query results are typed as the unclear `pn5` type in the business picker and in several other places, such as adapters, loaders, dialogs and tests. This hides the fact that each one is a Firestore query snapshot. Callers should receive and pass the actual Firestore `QuerySnapshot`, so that the types are honest and the code reads and compiles against the real API.

Right now `showBusinessPicker(List<Staff>, Activity, pn5 task)` in BusinessBasicDetailsFragment takes its query result as `pn5`, imported from com.synevik.library. The same type shows up elsewhere. In nj0, `Z(pn5)` even casts its argument to `QuerySnapshot` before calling `replaceCategories`, and its own comment says every query result of the store is a QuerySnapshot. Working through an unclear intermediate type forces casts like that and makes signatures misleading. I want the parameter typed as `com.google.firebase.firestore.QuerySnapshot` and the `pn5` import dropped. I am not going to add a wrapper or an adapter layer.

This has to move together across the project. The picker in l60, the adapters nj0, nk4, lj0 and bk4, MemoListLoader's function type, ReffTest, and the library dialog listeners all need to switch, or the callers stop matching. One file currently imports com.synevik.library.QuerySnapshot, and that should point at Firestore's as well. The method body and the null-context early return stay as they are. Tests should confirm that `l().getResult()` and the snapshot listeners still yield `QuerySnapshot` with the expected size and documents.